The multi-line data screen is gated by remote-config flags whose names have nothing to do with the features they control. The tabbed shared/unlimited view depends on an auto-refresh flag, and the plan level-move section depends on help, widget and offline-mode flags. Toggling those unrelated settings silently shows or hides these features. Each feature should follow a remote-config flag that actually belongs to it.

Right now the multi-line presenter shows tabs when there are by-the-gig shared lines with a shared plan, unlimited lines with an unlimited plan, the user is commercial, and `remoteConfig.isAutoRefreshEnabled` is set. Auto-refresh is an unrelated switch. I'll gate the tabs on `isCbm20LinesEnabled` and leave the other conditions as they are. `enableLevelMove` is built from three branches joined by ||, where && binds tighter. Today those branches read `isHelpEnabled`, `isWidgetEnabled` and `isOfflineModeAllowed`. I'll swap these for `isLevelMoveEnabled`, `isPlans5Enabled` and `isUnlimitedTiersEnabled`. The structure and the account-level checks stay the same: LEVEL_2 only; LEVEL_2 or LEVEL_3; or not commercial and not LEVEL_4. The `lineTransferPending` guard also stays. I'm not adding parentheses or restructuring, because the precedence is already what we want and the comment says so.

The same level-move rule is copied into the account settings and data details presenters, so they need the identical flag swap or the entry points will disagree. Those files and the device details presenter also have other misnamed gates to fix. The flag properties probably have to exist on the remote-config class and its defaults. Tests should cover each branch alone: LEVEL_2 with only the level-move flag, LEVEL_3 with plans5, and a non-commercial LEVEL_1 with plans5 plus unlimited tiers. They should also check that LEVEL_4 and commercial users are excluded from the last branch, and that the old flags no longer have any effect.